The protractor screen has two faults in its tilt handling. If I switch to another app while the camera view is showing, and that app takes the camera, then coming back and laying the phone flat crashes the screen instead of leaving the camera view. The first tilt reading after the screen opens is also too high, because the first average is built from the wrong number of samples. The camera-unavailable case should fall back quietly to the normal view with the zero button, and every tilt average, the first included, should be correct.

The tilt path in goniometro keeps running sums sumX, sumY and sumZ, counted by tiltSampleCount. While the count is at most 10 the filtered readings are added. On the next call the sums are divided by tiltSampleCount-1, which is 10. The count starts at 0, so the first pass adds eleven readings (counts 0 through 10) and divides them by ten. Ten readings of 1.0 come out as 1.0, but the first pass gives 1.1. Later passes restart the count at 1, so only the first average is inflated, and that is the one a user sees on opening the screen.

The simplest fix is to start tiltSampleCount at 1, the same value the later passes restart from. I prefer that to dividing by the count or by 11. Those would change the steady-state passes, which are already right, or leave the first pass different from the rest. The comments above the averaging still describe eleven samples, so they need rewriting to say ten samples, averaged on the eleventh call.

In the negative-y branch, the check that decides whether tiltAngle steps up or down by 0.01 has its grouping wrong. It compares tiltAngle minus the scaled gravity term minus Math.abs(sensorZ) against zero, which is the same as comparing against the target plus twice |z|. The target I mean is the scaled term minus |z|, so the check compares against the wrong value whenever z is not zero. I am adding parentheses so the whole target is subtracted. The 0.01 and 0.1 step sizes stay as they are.

The crash is in the camera-view switching code. The two places that leave the camera view when the phone goes flat or the mode changes call mCamera.stopPreview() without checking for null. If the camera cannot be opened again on resume because another app holds it, mCamera is probably null. The first flat reading then throws. I am adding a null guard at both stopPreview calls so the rest of the switch still runs: the preview goes invisible, bzero becomes visible, and cameraActive is cleared. I still need to look at the resume path to confirm that it catches the open failure and leaves mCamera null rather than failing earlier.

An edge case is the other branch, which shows gpro and hides tr. It also calls stopPreview and can be reached with no camera, so it gets the same guard. I am not adding a retry for the camera here. The goal is only to fall back cleanly.

For tests, I want one that opens the screen with a gyroscope and an accelerometer, feeds eleven identical upright readings, idles the looper, and checks that the shown angle matches a ten-reading average of the smoothed values. Eleven feeds are enough only if averaging happens on the eleventh call, which pins the sample count. The second test needs a Camera shadow whose open() throws once a static flag is set. The test opens the camera view with gyroscope and gravity sensors, checks that PREVIEW is visible, and pauses until the camera is released. It then sets the flag, resumes, waits for the sensor listener to come back, and feeds a flat gravity reading. After a few seconds PREVIEW should be invisible and bzero visible, with no exception.